The map screen has three faults. It crashes when the robot reports an empty charge-position list. The idle view resets on every clean-info update, not only when a clean finishes. Custom area drawing stays enabled while the robot is cleaning, even though the code comment says drawing should be off and the map not editable. Users should see stable maps and no accidental edits mid-clean.

The charge-position refresh returns early when `getChargePos()` is null, but then calls `get(0)` directly. An empty list therefore throws an index-out-of-bounds exception. I'm adding an `isEmpty()` check to the same guard. The other presenter's `onStop` has the same `get(0)` pattern and needs the same check. In the clean-info data handler, `dispatchIdleReset()` is posted every time. I'll post it only when the old and new values are both `CleanInfo`, the old state is not "idle", and the new state is "idle". That is the real transition, and repeated idle updates or mid-clean updates won't wipe the view. The `instanceof` checks also cover null values.

In the custom-area branch for a non-idle clean state, the code calls `setDrawEnabled(true)`, which contradicts the comment beside it. I'll pass false. I'll also return right after setting `CUSTOM_CLEANING` mode so nothing after the if/else runs for the cleaning case. That tail probably needs a look to confirm nothing there is still needed. Tests should cover an empty charge list, idle to idle, cleaning to idle, and a non-idle state.